The limit-withdrawal dialog no longer builds. The shared helpers it relies on have been renamed: the app helper, the math utilities, the ad manager, its reward listener and the countdown view. Other screens, such as the lucky-wheel dialog, the coin-box screen and the games fragment, are already moving to the new names. This dialog still calls the old ones, so the project cannot compile until it follows them. The dialog should work exactly as it does today, with the same progress percentage, amount label, reward delta, ad gating and countdown, only against the current helper API.

Today the dialog computes progress in three places: the reward callback path, onLimitInfoLoaded, and the start/refresh path. Each time it divides the process value by 10000 to two places, multiplies by 100, and casts to int for the bar. The label is built from a currency prefix, a formatted process amount, a slash and the limit target. The reward delta turns the percent back into process units, caps it with Math.min(progress / 100, 100), subtracts lastReward and shows it as "+$" plus the value. All of this goes through MathUtils.div, mul and sub, and through AppHelper.getMoneyPrefix, formatProcess and getLimitTarget, and those names are gone from the shared helpers.

The fix is to move every call site to the current names and leave the logic alone. The math becomes MathUtils.divide, multiply and subtract. This matches the games fragment, which already uses MathUtils.divide. The label becomes getCurrencySymbol, formatCountryAmount and getLimitAmountNumber. getCurrencySymbol is the same call the games fragment uses for its money line. The pay-type background becomes getBankLogoRes, and the coin text becomes getLimitAmountTextExtended. The pay icon call for type 3 becomes getPayTypeStringRes(3). That name is unclear for a value passed to setBackgroundResource, so I want to check that it really returns a drawable id before trusting the rename. I could keep thin aliases under the old names in AppHelper and MathUtils, but the neighbouring files are switching outright, so one vocabulary across the app is the better outcome.

The ad manager changes the same way the lucky-wheel and coin-box screens do. isRewardAdReady becomes isRewardReady and showInterstitialAd becomes showInterstitial. setAdPlacement becomes setPlacement and showRewardVideo becomes showRewardAdWithCallback. The listener override onAdResult becomes onResult. The listener rename matters most. Because the method carries @Override, a stale name fails to compile instead of silently never firing. I keep the isVideo check as the only condition, as the comment says. The countdown start call, tv_2day_time.f(countdown), becomes start(countdown), and the end listener stays the same.

There are a few edge cases to guard. The comment near the first progress formula asks that it stay in step with onLimitInfoLoaded, so all three copies must change identically, with the same scale of 2 and the same 10000 divisor. The delta path only runs when lastReward is above zero. lastReward must still be stored after the label is built, so the next delta is measured from this update. The early return in the countdown for values of zero or less stays. The interstitial still fires only when AppConstants.loadCount % 2 == 0, and the counter then resets to zero.

Beyond this file, whatever else still calls the old AppHelper, MathUtils or ad-manager names probably needs the same treatment, and a project-wide search is the way to confirm it. The presenter and layout bindings should not need changes, because no view ids or presenter calls move here.

Tests should pin down the numbers and the gating. A process of 2500 should give progress 25 and a bar value of 25, because the int cast truncates. With lastReward at 2000, the delta label should read "+$500.0". The label text should come out as the currency symbol, the formatted amount, a slash and the target. A rewarded callback with isVideo false should not advance progress. When the reward ad is not ready, the dialog should log limit_tx_ad_loding and show the loading toast instead of playing an ad.